The test helper that relaunches the game for each statistics test also shuts down the SDK's shared global timer. That shutdown should not be part of the reset. Tests that launch the game several times in a row need timer-driven statistics work to keep running after each fresh launch.

Right now `initedGame()` starts by calling `GlobalTimerManager.INSTANCE.exit()`. Only after that does it reset the init status to `UNKNOWN`, call `StatisConstant.INSTANCE.exitGame()` and clear `SDKConstant.DEFAULT_APP_ID`. `GlobalTimerManager` is a process-wide singleton, so exiting it probably stops scheduling for every later test in the same run. I still need to check whether SDK init ever restarts it. If it does not, any timer-driven upload or flush stays silent after the first relaunch. One option is to exit the timer and then restart it by hand, but that makes the helper depend on timer internals. I would rather drop the call and its now-unused import, and leave the other reset steps as they are.

The `Game` helper's loop that clears queued statistic lists stays as it is, apart from using the plain `List` name. A test should call `initedGame()` twice in a row and then confirm that timer-driven statistics work still happens after the second launch.